The client renderer registration for the S7 fauna casts every entity type to a raw `EntityType` before registering its renderer. This switches off the compiler's generic checking, so a renderer paired with the wrong creature would compile silently and only fail, or render oddly, in game. It also produces unchecked warnings. I want each of the eleven creatures registered with its real typed entity type, so the compiler checks that each renderer matches its entity. The explanatory comment should stop describing the cast, while still covering the geometry names, parents and texture name notes.

Right now `rendus` handles `EntityRenderersEvent.RegisterRenderers` by calling `e.registerEntityRenderer` eleven times, once per creature in `FauneS7`: Braisillon, Axolave, Belette, Renard, Phenix, Elementaire, Cerf, Scorpion, Salamandre, Ifrit and Kasha. Each call wraps `FauneS7.X.get()` in a raw `(EntityType)` cast. The renderer factory is a lambda that calls `RenduS6.de` with a `ModeleS7` built from that creature's `NOMS`, `PARENTS` and animation constant, plus a layer location, a texture name string, and two floats. The comment above the block openly says the raw cast drops the generic check.

That cast is the whole problem. `registerEntityRenderer` is generic over the entity type, so the `EntityType<T>` argument and the renderer provider have to agree on `T`. Once the argument is raw, inference has nothing to tie the provider to, and the compiler accepts any pairing. A copy-paste slip, such as giving the Cerf renderer to Scorpion's type, would go unnoticed until runtime. The cast probably went in at some point to quiet an inference complaint, but it hides real mistakes along with the noise.

My fix is to pass `FauneS7.X.get()` straight through and let inference bind `T` from the holder's declared type. Once the casts are gone, the `EntityType` import has no other user in this class and I can drop it. I'm not going to add explicit type witnesses or a helper that re-erases the type. A witness would repeat information the holder already carries, and a helper would bring back the exact blind spot I'm removing. Plain calls are the smallest change and give the strongest check.

Whether this compiles cleanly depends on code outside this method, and I still need to check it. Each `FauneS7` entry has to be declared with its concrete entity class rather than a wildcard like `EntityType<?>`. Otherwise inference can't capture a usable `T` and the calls fail to compile. `RenduS6.de` also has to be generic in a way that lets its return type be inferred as a renderer for that `T`. If it returns a renderer over some fixed base entity type, the call will fail to compile on a mismatch. That failure would be the check doing its job, not something to cast around. The model side, `new ModeleS7<>(r, ...)` with the diamond, has to infer consistently too. If any entry fails this way, the right fix is to tighten the declaration in `FauneS7` or `RenduS6`, not to restore the cast.

The comment needs rewording rather than deleting. The part about the cast no longer applies. The other two warnings still hold: `NOMS` and `PARENTS` must come from the same geometry class whose layer `couches` registers under the same location, and the texture name string is separate from the layer path. Keeping those protects the pairings the compiler still can't see, like `GeometrieBelette` data going with the `"belette_lave"` texture. Everything else stays the same: the layer constants, animation constants, texture names and the two float values for each creature.

The main test is compilation. The class should build with no raw-type or unchecked warnings for these registrations. A quick way to confirm the check works is to temporarily swap two creatures' renderer lambdas whose `RenduS6.de` result types differ and see the build fail. Beyond that, a client smoke run that spawns each of the eleven creatures should show each one with its own model, animation and texture, confirming the registrations behave as they did before.